Signing out happens in two places: the forced logout when the server ends a session, and the sign-out button in the settings screen. Each place has its own copy of the cleanup steps. Today those copies match: clear stored login data and the push alias, stop push, clear notifications, stop tracing. But nothing keeps them matched. If someone adds or changes a step in one place and forgets the other, one kind of logout leaves stale user data behind or keeps tracing the user. Both logouts should forget the user the same way, and the cleanup should live in one place.

The broadcast handler in LogoutReceiver does several things once it gets past the timestamp check. It removes the stored preference keys "userid", "Setalias", "Setaliastag", Params.USER_TOKEN, "loginToken" and "loginpassword". It resets the alias with TagAliasOperatorHelper, stops JPush, cancels and clears all notifications, and shows a dialog whose confirm button opens LoginActivity. After that it calls stopGather and stopTrace on WeiLvApplication.mClient without waiting for the dialog. SettingsActivity.logout() repeats the same sequence almost word for word. The only difference is that it uses its own context instead of the application one. Two copies like this will drift apart.

I'll move the sequence into one public static method on LogoutReceiver, forgetUser(), and call it from both places. A static method is enough because it needs no receiver state: it works through WeiLvApplication.getApplication() and the static trace client. The Settings version used getApplicationContext() and the activity's own getSystemService. Using the application context for JPush and NotificationManager does the same job. I thought about a new utility class instead. But the receiver already imports everything the cleanup needs, so Settings only has to import the receiver.

Ordering deserves care. In the receiver, tracing currently stops after the dialog is posted. Inside forgetUser it will stop before the dialog is shown. It still runs right away, without waiting for confirmation, so the behaviour the old comment described holds. I'll carry that note into the method's javadoc. The timestamp guard and mLastTimeStamp stay in the receiver, so duplicate broadcasts still skip the cleanup. In Settings, the login intent with its "viewid" extra and the NEW_TASK | CLEAR_TASK flags stays unchanged after the call.

SettingsActivity can then drop its unused imports: NotificationManager, Context, WeiLvApplication, Params, TagAliasOperatorHelper and JPushInterface. It still uses SharedPreferencesUtils elsewhere, so that import stays. Other logout paths in the project probably copy the same steps too and need a look. A test should check that both entry points remove all six keys, stop push, clear notifications and stop the trace client. It should also check that a repeated broadcast with the same timestamp does nothing.